The book and event store has fallen out of step with the data beans. It still refers to the old icon and selection field names on the book bean, and it calls a save method on the event DAO that no longer fits, so it does not line up with the rest of the code. The pages also need two things the store cannot do yet. They need to delete a single book. They need to save an event together with its date from a coroutine and get a success or error callback. Other code also needs direct access to the book DAO.

Right now the "全部" entry built by `allBooksBean` and every entry in `iconBooks` put their icon name into `iconPath`. The first entry is marked picked through `bookIsPick`. The book bean now keeps that text in `author` and its selection in the `ObservableBoolean` `select`, and the new home view model already builds its "全部" book with `author = "dwon_book_icon1"`. So I move the icon names onto `author` and the initial pick onto `select`. Each entry keeps its icon name, and only the first one starts selected.

In `insertEvent` the call on the event DAO goes through a method named `p`, which is unclear. What the code wants is an insert-or-update of the bean. ORMLite's `createOrUpdate` does exactly that: an unsaved event has a null id and gets created, and a saved one gets updated. I keep the existing shape. Any exception becomes 0, success becomes 1, and on an exception `runCatchingTool` only ever sees a false result. The return status of `createOrUpdate` is ignored, as before, so a call that does not throw still counts as success. I update the comment to name the real method.

Deleting a book follows the same pattern as the event delete next to it. `deletebook` wraps `downBookDao.delete(bean) == 1` in `runCatchingTool`. That returns true only when exactly one row went away, and a thrown error prints its trace and yields false. I do not cascade to the book's events here. Whether callers expect its events to be removed too still needs a look at the pages that call it.

For adding an event I want a suspend entry point that the dialogs can call from `viewModel.launch` and that reports through callbacks instead of a Boolean. `addEvent` runs inside `coroutineScope`. It hands the result of `insertEventCoroutine(date, event)` to `okCallbackCoroutine` with `ok`. If that throws, it routes the exception to `errorLogCoroutine` with `err`, so the callers only deal with the two lambdas. I considered making callers combine `insertEvent` with a date insert themselves, but that would spread the ordering and error handling across every dialog. I still need to check that those three helpers exist with the signatures I am assuming and that `DateLunarEntity` resolves in this file. The `coroutineScope` import also has to be present.

`downBookDao` loses its `private` modifier so that other code can reach the book table directly. That widens the object's surface, so I keep the lazy initialisation unchanged. The other files already move to the renamed bean accessors and to `EventBean` callbacks, and those need to compile against this store together.

Tests should pin down several things. `iconBooks` has its first entry selected and the rest not. `allBooksBean` carries "全部" with `author` "dwon_book_icon5". `deletebook` returns true for a stored book and false for one never saved or when the DAO throws. `insertEvent` returns true for both a new and an existing event. `addEvent` invokes `ok` exactly once on success and `err` with a message when the insert fails.